The WifiUtils network callbacks log through `Timber.a`, which is not a normal Timber logging call. Like the other logging across the app, these messages should go through the standard debug-level Timber API, so they show up the usual way when a debug tree is planted.

WifiUtils logs twice. One call is in `onCapabilitiesChanged`, which prints whether the network has the WiFi and cellular transports. The other is in the connectivity handling, which prints "wifi 已连接" along with the listener before it calls `connectWifiAvailable`. Both use `Timber.a`, an unclear single-letter method that is not part of Timber's public API. The same pattern appears in other classes, such as the push receivers, LocationUtil, CommonClickUtil and MainWebActivity. Those are moving to `Timber.d`, and calls like `EventBusManager.a().d` are being renamed to readable methods at the same time.

The fix is to call `Timber.d` and keep each message string exactly as it is. I am choosing debug level rather than error or info because these messages are diagnostic traces. Logging stays behind whatever tree gets planted, probably a DebugTree planted only when `BuildConfig.LOG_DEBUG` is on. Nothing about the callback logic changes. A compile check should confirm that no `Timber.a` references remain in this file.